The scorecard binder imports its two scorecard adapters under import aliases: BatOrderAdapter is known as BatsmanAdapter and BowlOrderAdapter as BowlerAdapter. Anyone reading or searching the code has to map each alias back to the real class. An explanatory comment about which adapter receives the opposing team's id even names the alias rather than the class. This makes navigation and grep harder and invites confusion. The wanted outcome is that this file refers to the adapters by their real names everywhere, with no change in behaviour, in line with the same cleanup being done elsewhere.

Right now the binder imports live.line.adapters.BatOrderAdapter as BatsmanAdapter and BowlOrderAdapter as BowlerAdapter. The tab-binding code then uses those aliases in two places each. The first is when the RecyclerView has no adapter yet and one is constructed. The second is the else branch, which casts the existing adapter and calls submitList with the batorder or bowlorder list plus seasonKey or matchStatus. The comment above the matchStatus assignment also says BowlerAdapter receives it. Nothing is wrong at runtime. The aliases are purely a readability cost, because the names differ from the classes a reader would open or search for.

I'll drop the "as" clauses and use BatOrderAdapter and BowlOrderAdapter directly in the constructors and casts, and fix the comment so it names BowlOrderAdapter. I could rename the adapter classes themselves to match the friendlier aliases instead. That would ripple into every other user of those classes, and the matching cleanup in LiveMatchFragment is going in the direction of dropping aliases, not renaming types. Keeping the real names is the consistent choice. The constructor arguments, the casts' targets and the first-bind-then-resubmit logic stay exactly as they are. Only the identifiers spelled in source change.

The risk is a name clash. If anything else in this file already imports or declares a BatOrderAdapter or BowlOrderAdapter from another package, unaliasing would break or misresolve it, so I need to check the rest of the imports. After that, compiling is the main check. Existing behaviour should be unaffected. A test, if any, would only need to confirm that switching tabs still reuses the same adapter instance and resubmits the lists.